When a player presses back on the game's start screen, with nothing left to go back to, the app simply closes. Players who have used this version long enough should instead be offered the app review first, and the review's own buttons then close the app. Newer players should still leave straight away as they do today.

The host fragment exposes `navController` from the `NavHostFragment` under `clupyNavHost` and sets up its view in `onViewReady`, but it registers no back handling of its own. Back therefore falls through to the activity's default, which ends it. The host activity has a `HostActivityCallbacks` hook, `showReviewIfEligible()`, which probably decides eligibility from stored usage. Nothing calls it when the player is leaving. I am registering an enabled `OnBackPressedCallback` on the activity's dispatcher in `onCreate`, tied to the fragment's lifecycle. Callbacks run in reverse order of registration, so the navigation's own back handler, registered later, still wins while it can pop. Mine only runs once the player is at the start screen.

If the review is shown, I consume the press and leave closing to the review's buttons. If it is not, I disable the callback and re-dispatch the press so the default finish happens. I use a safe cast in case the host activity does not implement the callbacks. I also want tests for two cases. One is an eligible player (3 minutes, 6 actions) who sees the dialog and whose activity is not finishing. The other is a new player whose activity finishes with no dialog.